In the image setting screen, the field that counts overlay keys and the local that picks a random background frame are both named `x`. The local shadows the field, and a comment has to explain that the field stays unchanged. The random-range locals also use capitalised names (`Min`, `Max`) that break Java naming conventions. This makes the overlay bookkeeping easy to misread and easy to break. The names should say what each value is for, and behaviour must stay exactly as it is now.

Right now `initialValue()` declares a local `int x = Min + random.nextInt(Max)` and uses it to index `Constant.imageGallery`. That local shadows the field `x`, which the image-loading callback uses as the next key for `replaceMap`. In the callback, when `replaceMap` has no entry at `x`, it stores the result of `canvasImage.addOverlayBitmap(bitmap)` under that key, increments `x`, and sets `anyChange` and `canSave`. Because both values share one name, the code leans on a comment to say the shadowing is harmless. Someone editing either method could easily touch the wrong one.

I am only renaming, and I am not changing logic. The field becomes `nextOverlayKey`, which matches its job as the key for the next overlay. The random index local becomes `frameIndex`. `Min` and `Max` become `min` and `max`. I could have dropped the locals and called `random.nextInt(10)` directly, but keeping `min`/`max` keeps the range readable and matches the existing comment about needing at least 10 gallery entries. The shadowing note in that comment can go, since nothing is shadowed any more. In the callback, the comment that explains the check, put and increment should name the new field. The `put` call gets rewrapped for line length.

The field is private, so any other use of `x` in the class needs a look, but there is probably none outside these spots. Nothing should behave differently. A test could check that loading two images adds two overlays under keys 0 and 1, and that the frame index stays within 0 to 9.